The helper that turns character arguments into strings is called under several names that depend only on how many characters are passed: a pair form, a triple form, and similar variants elsewhere in the code base. Every call site has to pick the right name by counting arguments, and the same operation looks different from file to file. This view's callers should use the one uniform entry point that other files are moving to, so that call sites read the same everywhere and adding or removing a character never forces a rename. Behaviour, including every string produced and compared, must stay the same.

In this view, CharReplacer turns a leading empty string plus a few computed chars into the strings it needs. It does this in the HandlerThread name in surfaceCreated, in the two Logger.d messages that append stvCtrl.isVerifyImageFlag() and stvCtrl.isVerifyImageWithDoc(), and in the idCardType.equals checks that choose the frame drawable for documentLayoutType 1, 2 and 3. Two-char calls go through decodePair and three-char calls go through decodeTriple. Each char is built by XORing a KeyConstantsA/B/C/D.key() value with a literal. Those key() calls already match the accessor name other files are moving to, so only the CharReplacer method names need to change here.

The need is consistency, not a fault. Other files are being moved onto a single CharReplacer.decode and away from combine, decodeTwo and decodeThree, and their getPartA-style or getFirstKey-style accessors are being replaced with key(). If this file keeps decodePair and decodeTriple, it is the odd one out, and it will fail to compile as soon as those names are removed. The arity-specific names also add nothing, because the argument count already tells which case applies.

I will rename the calls to decode and leave the arguments untouched. Each call keeps the empty-string prefix, the same char expressions in the same order, and the same XOR literals. One alternative would be to keep decodePair and decodeTriple and have them delegate to decode. That would leave the mixed naming in place, which is exactly what I want to remove. I also won't work out the resulting strings or replace them with literals. The goal is to touch only the method name and keep this change mechanical.

The main thing to get right is arity. Two calls in the documentLayoutType == 2 block pass three chars, and every other call here passes two. decode has to accept both, either through overloads or varargs, and produce exactly the same output as the old pair and triple methods for the same inputs. The RecordVideoTask and IVSCameraSurfaceView call sites already pass both two and three chars to decode, so the shape probably fits, but I still need to check its signature in CharReplacer. If decode is varargs, overload resolution with a String followed by chars should be unambiguous, and that is worth confirming when it compiles. Evaluation order of the key() calls stays left to right, so any side effects in key() keep their order.

Beyond this file, every remaining decodePair and decodeTriple caller has to move as well, along with any combine, decodeTwo or decodeThree callers not yet updated. Only after that can the old methods be removed from CharReplacer. I also need to check the CharReplacer import this file uses against the package other files now import it from (text.charmap), in case the class moved.

A test should pin down that decode returns, for two and for three chars, exactly what decodePair and decodeTriple returned for the same arguments. Running that before the old methods are deleted makes the comparison direct. At the view level, the idCardType comparisons should still select ivs_id_frame_front, front2, front3, back, back2 and back3 for the same inputs under each documentLayoutType. The HandlerThread name and the log prefixes should also stay unchanged.